In ItemsTest, the totals TextViews are declared with the fully qualified android.widget.TextView type while every other widget type in the file is imported. This is inconsistent and noisy to read. The test should read cleanly, with the same behaviour and the same assertions.

The test that opens the "Feira" list looks up txvVlTotSel and txvVlTotNotSel with findViewById<android.widget.TextView>. Every other widget type in the file, such as CheckBox, EditText and RecyclerView, comes in through an import. The fully qualified name therefore stands out and lengthens those lines for no gain. I'll import android.widget.TextView next to the other android.widget imports and use the short name in both lookups. An alias or a local helper would be heavier than needed for two call sites.

Behaviour doesn't change, because the resolved type is identical. I should still check that nothing else in the file declares or imports a different TextView, which would make the short name ambiguous. The existing assertions on the totals and rows keep serving as the check. The StartTest rename of hoursAgo to minutesAgo is the same kind of readability cleanup. That helper takes minutes, so the new name matches what it does.